The tablet dialog hosts for the phone-level and extension-level ringtone config screens each inherit from their own separate phone-screen fragment. That duplicates config logic across parallel classes. Both dialogs should share one common ringtone config base so behavior stays consistent and fixes land in one place.

Right now SettingRingtonePhoneConfigDialogFragment extends SettingRingtonePhoneConfigFragment, and its sibling SettingRingtonePhoneExtLevelConfigDialogFragment extends SettingRingtonePhoneExtLevelConfigFragment. The phone dialog's class comment says the content comes from the parent, so that dialog's screen is really defined by its base class. I plan to point both dialogs at a single SettingRingtoneConfigFragment in the same ringtone package and swap the import. Patching each parent in parallel would keep the duplication. Each dialog keeps its own TAG, including the ext-level one's private TAG.

Any phone-specific or extension-specific behavior the old parents supplied now has to come from the shared class. That is probably through arguments or a mode the caller passes, and I still need to check how each dialog is created and whether the old fragments have other users. The shared base also needs every method the dialogs override or call. A test should open both dialogs and check each one shows the right ringtone options for its level.